When the statistics request on the info-include screen fails, the loading spinner stays on screen. The error dialog appears beneath it and the user is stuck. A reply that can't be parsed gives the user no feedback at all. Leaving the screen can also leak a showing dialog. On any failure the spinner should go away and the user should see the retry message.

Right now the `onError` callback in `LJNInfoIncludeActivity` prints the stack trace and pops a `CustomDialog` saying "请求数据失败，请重新再试！". It never touches `show`, the progress dialog started for the request, so that dialog stays up over everything. When the JSON parse throws `JSONException`, the code only prints the trace, so a bad reply fails silently. `onDestroy` nulls `show` without dismissing it, which leaves a dialog attached to a dead window.

In `onError` I'll dismiss `show` only when it is non-null and still showing, then build the error dialog. The catch block gets the same failure message so a parse error also tells the user. In `onDestroy` I'll dismiss before nulling. A test should force the client offline, open the activity, wait for that message, and assert that no ProgressDialog is still showing.